The login screen's view setup still casts every findViewById result to its concrete widget type, even though the lookup already infers the target type. Those casts add noise and lint warnings. The screen should bind its views cleanly with no behaviour change, matching the cleanup being done across other screens.

Right now LoginBaseActivity.initView binds the back ImageView, the phone and password EditTexts and the submit Button with explicit casts around findViewById. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts do nothing and are flagged as redundant. I'm dropping them and keeping everything else the same: the status-bar height call and the click listeners on ivBack and submitBtn stay as they are.

This is probably safe only if the project compiles against an API level where findViewById is generic, so I'll confirm the compile SDK before relying on it. A wrong view type in the layout would still fail, just at assignment rather than at an explicit cast, so runtime behaviour doesn't really change. The same cleanup applies to the web-view activity and the fragments' findViewById and getData() casts. No new test is needed beyond checking that the login screen still builds, shows its fields and reacts to back and submit taps.